The supplier section on the product landing page no longer compiles against the current APIs of the shared circle image view, the custom title text view and the host provider. Other screens have the same problem. The section should build and behave as before: same title, same round logo, and a tap still opens the supplier link, by deep link or in a web view.

Right now ProductSectionViewSupplier assigns the title through the `text` property, calls `setUseCircleView(true)` on the logo, and passes the nullable `section.url` to `hostProvider.createFullUrl`. The shared view and helper types have probably moved to Kotlin-style members. The logo view now exposes `useCircleView` as a property. The title view probably offers only `setText` with no matching getter, so property assignment no longer resolves. `createFullUrl` probably takes a non-null String. I fix the call sites rather than add Java-style shims back to those types, because sibling views such as the brand and wishlist views, CampaignSectionItem and ShowBrandInfoView need the same adjustments, and keeping one style is simpler.

The `section.url!!` assertion is the risky part. A supplier with a null url would now throw when tapped. I still need to check whether the click listener is attached only when a url exists. A test should cover three things: the title and round logo appear; a tap with a valid url goes to `startDeepLinkIfSupport` and otherwise falls back to the web view; and what happens when the url is null.